The `createFont` parameters disagree from one place to the next. The interface says isSerif, outlined, weight and largeText. `FontRenderer` says fgcolor and antiAliased. `CompactFontLayout` says usePixelSize and color. The last two arguments actually mean a text color and whether to use it. The names should say so, consistently everywhere, so callers stop passing the wrong meaning.

In `FontRenderer.createFont`, the fourth argument is the color handed to `new FontRenderer(newFont, fgcolor)`. The boolean named antiAliased only chooses between that constructor and `new FontRenderer(newFont, false)`, which keeps the Graphics' current color. So the flag controls whether the color is applied; it has nothing to do with anti-aliasing. The interface's javadoc describes weight and text-size flags that don't exist, and `CompactFontLayout` calls the int usePixelSize. This is purely misleading naming. I'll standardise on bold, italic, color and useColor across the interface, `FontRenderer` and `CompactFontLayout`, and update the comment about when text is drawn in color.

Renaming is safer than adding a new overload or reordering arguments. The signature types (int, boolean, boolean, int, boolean) stay the same, so callers and overrides keep compiling and behaviour doesn't change. I should still check call sites for arguments passed on the old assumptions. A test can pin down the behaviour. With useColor true, the renderer should draw in the given color. With it false, the Graphics color should be kept.